When the camera does not allow downloads, a queued minute-file download is marked paused but still goes on into the download work, which it should not do while downloads are blocked. The two download managers also each build the phone-side save path of a file on their own, so they could drift apart and disagree about whether a file is already downloaded. I want a blocked download to stop cleanly as paused, with nothing transferred and its partial file kept for resuming. Both managers should work out where a file is saved in the same way.

Today `run` takes the info's lock and checks that the state is `STATE_WAITING`. It then sets the state to `STATE_DOWNLOADING` or `STATE_PAUSED`, depending on `CameraManager.allowDownloads`. Whichever it picks, it leaves the lock and enters the try block that walks `allDownloadInfos`. So a paused info still runs the transfer body. The read loop bails out as soon as it sees the state is not `STATE_DOWNLOADING`, but anything done before that loop (probably opening a connection and the output file) still happens. What the try block's tail does with an info that is already paused still needs a look. The fix is to return straight out of the synchronized block once the info has been set to paused, so the body only ever runs for a real download.

The read loop has the same concern mid-transfer. When `allowDownloads` turns false it calls `pauseIfRunning`, a private helper that only pauses from `STATE_DOWNLOADING`. The public `pause(MinuteFile)` already holds the same logic for waiting or downloading infos, just keyed by file. I'd rather split it into a public overload and a private `pause(MinuteFileDownloadInfo)`, and call that from the loop, instead of keeping two nearly identical lock-and-set helpers. Inside the loop the state has just been checked as downloading, so the wider condition changes nothing there. It also covers the case where the state is changed by another thread in between.

`addInfo` and `getMinuteFileDownloadInfo` do a double lookup: one call registers the info, then the map is read again by `hashCode()`. Having `addInfo` return the known or new info lets the getter just return it. That is also simpler for the pause path, which now needs the info object itself. The known-key early return still hands back the existing instance, so progress and state survive repeated calls.

The save path is built inline here as photo or video directory plus "/" plus the name. `DownloadManager` does the same with `new File(dir, file.name)`. I'll move this onto `FileDomain` so both managers ask the file itself, and drop the now unused `Constant` import from `DownloadManager`. The "all copies exist" rule stays as it is: an empty `fileDomains` list still counts as not downloaded. A file counts as downloaded only when every copy's save path exists. Other places that build these paths by hand probably exist and should be switched over too.

Tests should pin down several things:
- With `allowDownloads` false, running a waiting info leaves it `STATE_PAUSED`, makes no request and creates no part file.
- Turning downloads off mid-transfer pauses the info and keeps the part file.
- `getMinuteFileDownloadInfo` returns the same instance on repeated calls.
- A file whose copies all exist starts at progress 100.
- The save path agrees between the two managers for pictures and videos.